The video chapter list screen, and the related video chapter and video question screens, are full of cast and unused-code warnings. Almost every findViewById result is cast by hand to its view type even though the assigned field's type already determines it. The exit confirmation dialog stores its window layout params in a local that is never read, and that leaves an import unused. The fullscreen close path casts a field to FrameLayout needlessly. These warnings bury the ones that matter. The code should be free of them, and every screen should behave exactly as it does today.

In onCreate the list screen looks up back, studylist, videoView, playerView, video_spinner and titlehead, and casts each one explicitly: ImageView, ListView, VideoView, PlayerView, ProgressBar, TextView. The description and mFullScreenButton lookups already have no cast, which shows that the generic findViewById infers the type from the target field. The other casts are noise. The branch that hides the list when Global.videoquestiondatas.size() is at most 1 looks up studylist again, with the same redundant ListView cast. The sibling screens have the same pattern, including a cast of viewpager.getCurrentItem() to int, which already returns an int, and a TextView cast in getTabView.

Removing these casts does not change runtime behaviour. The inferred type is the field's declared type, so a mismatched layout would still fail with the same ClassCastException at the same point. The only thing that changes is who writes the cast. In closeFullscreenDialog the cast of mFullScreenButton to FrameLayout is redundant as well. Because the FrameLayout import stays in use, the field is probably declared as FrameLayout already. That needs a quick check, since addView has to resolve without the cast.

After alert.show(), the exit dialog code casts alert to AlertDialog and assigns getWindow().getAttributes() to a WindowManager.LayoutParams local that nothing reads. That is the only use of WindowManager, so the local and its import can both go. I could delete the statement outright. Instead I keep the getAttributes() call as a bare expression and drop only the variable and the cast. That way the cleanup stays purely mechanical, and the dialog does exactly the calls it did before.

No logic, condition or ordering changes. The comments about player still being null when playerView.setPlayer(player) runs stay true. There is no new behaviour to test. What matters is that the project compiles with the imports trimmed and the warnings gone. A smoke pass should then open the list screen with one chapter and with several, toggle fullscreen on and off, trigger the exit dialog, and page through the chapter and question screens. That confirms every view still binds and nothing throws.